OrderViewModel still goes through an older request helper and calls several members whose meaning is unclear from their names: a one-letter method on LiveData, a scheduler picked through an opaque package path, and an image-save helper under a different name from the one its sibling view models use. The neighbouring view models are moving to one shared request style with standard LiveData and RxJava calls. OrderViewModel should match them so the module reads and builds consistently. Each public method should send the same request with the same arguments, and the download flow should post the same results as today.

Today every public method in OrderViewModel (getOrders, orderEle, photoSNAliPay, platform, printPlatform, sendEmail, delOrder) builds a per-call object and hands it to request(...). photoSNAliPay first stores its argument in the orderId field so the Alipay request can read it from the view model. The image download wraps each URL in a callable that fetches through Request.creatUposs().downloadFile(url) and saves via ImageUtils2.saveResponse. It subscribes on io.reactivex.w0.b.g() and reports through downSuccess.p(...). I can't tell what p or w0.b.g stand for from their names. WebViewModel and PreviewViewModel are moving to apiDSL with setRequest and setOnResponse, postValue, Schedulers.io() and ImageUtils2.saveImage. So this file is now the one that doesn't match.

I'll route each method through apiDSL. Each gets its own configuration object built with the view model, the same way the Preview print-platform configurer is a plain callable over the DSL receiver. I'd rather do that than inline lambdas as in WebViewModel.getVer. The bodies of these requests carry real logic, like building JSON and chaining calls, and keeping them as separate types keeps the view model thin, as today. Argument order needs care. sendEmail takes (orderId, mail, mailName, fileName, content) but passes (mail, fileName, mailName, content, orderId). I'll keep that exact order into the new object rather than "fixing" it, or the mail name and file name would swap silently. The stored orderId stays, and so does the rule that a later photoSNAliPay call replaces it. I'll keep the comment that mentions the Alipay request class, and its spelling should follow whatever the reading class is actually called.

For the download, p becomes postValue in onError, onComplete and the outer catch. saveResponse becomes saveImage with the same three arguments. The subscribe scheduler becomes Schedulers.io(). I believe that's what the old call meant, but I still need to check that w0.b.g() really resolves to the io scheduler and not computation. Behaviour must not move. An empty URL list still completes with no onNext and posts the initial success value. Any error ends the stream, skips onComplete and posts false once. An exception thrown while setting up the stream still posts false and shows the same toast.

Other places need to change with this. The new configuration classes have to exist and compile against the DSL receiver. ImageUtils2 must expose saveImage with the signature used here. BaseViewModel must provide apiDSL. A test should pin down that each public method produces the same endpoint call with the same arguments as before, especially sendEmail's ordering and the orderId that photoSNAliPay uses. It should also check that downSuccess gets exactly one value per run: false on error, false when setup throws, and the tracked success flag on completion.